The test helpers have picked up small bits of clutter. There are locals that are only used once, casts that do nothing, and imports that only exist to name a throwaway variable. The tests read heavier than they need to. They should be trimmed so the intent is plain at a glance, with no change to what any test checks.

In ActionScreensTest, openDetails takes the next started intent from the list screen's shadow. It builds an ActivityController for ActionDetailsActivity with Robolectric.buildActivity, stores it in a local, and then calls setup().get() on it. The local exists only to be read once, and it is the sole reason the ActivityController import is there. I'll chain buildActivity(...).setup().get() directly and drop the import. The returned activity and the lifecycle it goes through stay the same. The other test files get similar treatment: a single-use scanner local in the Bluetooth service test, broker URL locals that are each read twice in the MQTT and publishing tests, and a View cast in the main screen test.

The cast is the one place to be careful. Dropping it only compiles if find already returns a type that has performClick, probably View. I need to confirm that before removing it. The same care applies to any other file that might still use the ActivityController import. No new tests are needed. The existing suites passing unchanged is the proof that nothing in their behaviour moved.